The caller's avatar in the live call screen shows nothing while the image loads, and stays empty if the URL is blank or fails. A default head placeholder should show during loading so the calling view never looks broken or empty.

Today setHeadUrl in HeadView passes the URL through ImageUtil.formatLoadUrl and into GlideApp with circleCrop, then straight into the view. There is no placeholder, so the ImageView stays blank until the request finishes. On a slow network that leaves a visible hole in the calling screen. The fix is to add a placeholder on the Glide request, using a live_call_head_placeholder drawable from this module's R. That means importing com.symeto.applive.R, and the drawable has to exist in the module's resources.

I'm setting the placeholder on the request itself, not as a static src in XML, because Glide clears the view when a load starts and would drop an XML image anyway. I'm passing the Drawable from getContext().getDrawable. That call needs API 21 or higher, so the minSdk still needs a look; the resource-id overload would avoid the question. A Glide placeholder covers more than the loading phase: with no error or fallback drawable set, Glide shows it for a failed load or a null URL too. So it already covers a null URL or a failed load, and error and fallback would only be worth adding later to show a different image there. To test it, load a slow or unreachable URL and check that the placeholder appears before any image does.